In our grid RecyclerView, the horizontal spacing from the item decoration is wrong. Every item gets the left-edge treatment, so the outer and inner gaps are not placed per column. Each item should get left and right spacing that matches its column: outer gap on the first and last columns, inner gaps between them.

In getItemOffsets, top and bottom get `space`, but the left/right choice is keyed on `parent.childCount > 0`. Once any child is attached, every item, whatever its column, gets `itemSpaceLeft` on the left and `itemSpaceCenter / 5` on the right. The else branch is almost never reached. Even when it is, it tests `itemWidth % itemNum`, which has nothing to do with which column the view sits in. The column comes from the view's adapter position modulo `itemNum`. So I'll read `parent.getChildAdapterPosition(view)` and branch on `position % itemNum`: 0 means first column, `itemNum - 1` means last column, anything else falls to the remaining branch.

Both branches now divide by `itemNum`, so the comment has to say that `itemNum` must be non-zero for either branch, not just one. I should also check what happens when `getChildAdapterPosition` returns NO_POSITION during animations. A negative remainder would fall through to the remaining branch, so that needs a look. A single-column grid, where 0 equals `itemNum - 1`, takes the first branch. A test should check the offsets for the first, middle and last columns across several rows.